The eartag job tests start by sleeping a fixed 500 ms and then reading the menu screen's HR record through a private field. If the record has not arrived in that time, the next screen gets a null user and the test fails at random. The tests should wait until the record is actually there, and should not lose time sleeping when it arrives sooner.

Right now ChildBirthJobTest calls app.waitFor(() -> false, 500), which always runs out because the condition never turns true. It then uses its own reflective field helper to read mHrUserInfor from app.current() and passes that into the ARouter postcard. BoarsMeasureJobTest and PinpointJobTest contain the same copied helper and the same blind wait. The cause is that the menu loads the record asynchronously, and a fixed delay only guesses how long that takes. I'll move the reflection into one shared helper in EartagJobs, menusHrRecord. It polls with until until the field is non-null and then returns it. Each test drops its local field method and the sleep, and casts the result to Parcelable for withParcelable.

The wait has to sit on the value itself. A longer timeout would still be a guess and would slow every run. I'm also taking app.settle() out of go, back, dialogWith and popup. dialogWith and popup now poll with until as well, and go already ends with on, which waits for the screen. I still need to check that nothing else relied on those settle calls. A test should fail clearly, not hang, if the record never arrives. That depends on how until handles its timeout, which needs a look.